The format-conversion player screen and the single-video viewer depend on a local video manager and a local callback interface, separate from the GSY video player library the screens already use for their player widget and orientation handling. We want these screens to use the library's own player manager and playback callback directly, so there is one source of truth for player state and release on destroy.

Today FormatPlayActivity implements the local VideoAllCallback from the listener package and, in onDestroy, calls VideoManager.releaseAll() from the video package after releasing the orientation listener. Meanwhile the player itself is a StandardGSYVideoPlayer with GSY's OrientationUtils. Routing release and callbacks through a separate local layer means two notions of "the manager". I'll implement com.shuyu.gsyvideoplayer.listener.VideoAllCallBack (note the capital B) and call GSYVideoManager.releaseAllVideos() instead. SeeVideoActivity gets the identical swap so neither screen references the local classes. Other users of those local classes still need a look.

The callback methods this class already overrides must match the GSY interface's signatures exactly, or compilation fails. I need to check each @Override against VideoAllCallBack, not just the rename. The release semantics stay broad: the existing comment says it frees every player the manager holds, and releaseAllVideos likewise acts globally, so that note remains accurate. A test should confirm that destroying the activity releases playback and that the GSY callbacks still fire for this screen. For SeeVideoActivity, it should confirm that onPlayError still calls finish and that the destroy path releases cleanly afterward.